Saving a track offline when the host returns an error (for example a 404) gives the user no explanation. The status line should show the download's failure reason, and the track must stay uncached with its "Save offline" label intact. Otherwise a failed save looks the same as a save that is still in progress or that never started.

The audio player's cacheReceiver listens for the AudioCache broadcasts DELETED, ALREADY_IN_CACHE, STATUS_CHANGE and the others in cacheFilter, and every one of them only calls refreshViews(). No error broadcast is registered. So when a download fails, the screen refreshes at best and shows nothing about why. The fix I want is to also register the cache's ERROR action. In onReceive, an action ending in ".ERROR" should take the ERROR_MESSAGE extra, fall back to the FILE extra, and put the result into errorMessage before refreshing. That reuses the status line that already reports "track not found" for playback, so I don't need a separate toast or dialog. If both extras are missing or empty, the receiver returns without refreshing, so the status is not replaced by a blank.

The existing test that taps a missing track extends naturally. After "Playing: Song 1", it taps track_offline on row 1 and then checks three things. The status should read "HTTP 404 Not Found: " followed by the media host's URL. cacheService.isCached(url) should be false. The offline label should still say "Save offline". I also rename the test to cover saving as well as playing.